RegionRulesTest only passes when something else has already prepared the shared page fixtures and global spread settings. Run alone or in a different order, it can work against whatever state happens to be lying around. It should set up the same known test pages itself, so its results do not depend on run order.

RegionRulesTest builds its Spread in a field initializer, from a SpreadDirectory with a null parent, the name "image" and the current directory, plus a bare "page.png". Spread probably reads static configuration such as Spread.DSC_FOLDER_PATH. Until now, PageViewRegionJobsTest set that path in its own temporary-directory setup, so RegionRulesTest was probably relying on that leftover state. PageViewRegionJobsTest is moving to the shared fixture (load TestPages.pages(), then look up "smart://spread/bookA/p1.png"), so I want RegionRulesTest to prime the same fixture.

The call has to happen before the field initializer runs. JUnit 4 creates the test instance before it calls any @Before method, so @Before is too late. A static @BeforeClass method runs before any instance exists, and once per class is enough. I ignore the return value of TestPages.pages(), because only its side effects matter here. The check is that RegionRulesTest passes when run on its own and in any order alongside PageViewRegionJobsTest.